Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, points the app at it through the himabu.serverUrl system property, then stops the server and clears the property afterwards. ProfileTest is one of them. The lifecycle should live in one shared place, so each test class only sets up its own fixtures and every class handles server teardown the same way.

ProfileTest declares a static StubServer today. Its startServer method starts the server on port 0, builds a ProfileFixtures from it, and sets himabu.serverUrl to server.url(). Its stopServer method stops the server and clears the property. TimelineTest, ComposeTest, AdsTest, SuggestedUsersTest, CallMoreTest and others copy this block, each building its own fixtures. I'm moving it into a ServerTest base class in com.zalvaza.himabu and having each test extend it. A JUnit rule would also work, but every class reads `server` as a static field in its own @BeforeClass, so an inherited static field is the smallest change.

Ordering is the case that matters. JUnit runs a superclass's @BeforeClass before the subclass's, so `server` is already running and the URL property is set when the subclass builds its fixtures. The subclass method must not reuse the name startServer. A static method with that name would hide the base method, and JUnit would skip the base setup. That is why it becomes prepareServer. Teardown moves to the base class's @AfterClass, and the AfterClass and StubServer imports go away. The existing tests are the check: if ProfileFixtures gets a live server and the profile tab tests still pass, the wiring is correct.